On the Pro-unlocked screen, "change subscription period" should offer the period the user is not on. Today it sends the SKU of the displayed details, which is probably the current plan, so the switch does nothing useful. It should pick the other period from the active purchase. The screen must also still build now that the spring and window-inset helpers live under app.purchase.

Right now the changeSubPeriodButton click calls model.tryChangeSubscriptionPeriod with view.details.primarySku. That value comes from whatever the view shows, not from what the user owns, so for someone already on that SKU the "change" probably lands on their own plan. The model already knows the active period through getActivePurchasePeriod() and holds both SKUs in skuIds. So if the active period is SubscriptionPeriod.MONTHLY I pass skuIds.second, and otherwise skuIds.first. That implies first is the monthly SKU and second the other one, which I still need to confirm in the model. The else branch also covers the case where there is no active period, and then the monthly SKU is used. That fallback needs a conscious look.

Separately, applySpringAnimation, awaitSpringAtRest, awaitSpringEnd and listenWindowInsets are now imported from app.purchase. I call insets through the new listenWindowInsets(view) { v, insets, _, _ -> } form and ignore the two Rect arguments. The bottom-margin logic stays the same. A test should check that a monthly subscriber is offered skuIds.second and that everyone else gets skuIds.first.